The DownloadProgressBar constructor casts every findViewById result explicitly to TextView, ProgressBar or ImageView. That is redundant noise, and lint flags it as unnecessary. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the constructor inflates layout_download_progressbar into itself and then looks up six children. Those are tv_download_size, tv_download_precent, progress_bar and the three ImageViews for pause, continue and install. Each result is wrapped in a cast. Current findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a layout id ever pointed to the wrong view type, a ClassCastException would still happen at assignment; it just comes from a cast the compiler inserts instead of an explicit cast. The lookup behaviour does not change. This probably relies on the project compiling against API 26+ or an androidx/support base where the generic signature exists, and that is worth confirming.

I keep the fields and ids as they are, including the misspelled tv_download_precent, because renaming it would touch the layout XML. The same cleanup fits UpdateActivity's lookups. There is no new logic, so a build plus a quick check that the progress bar still renders and responds to clicks is enough.